In MyMenuBar's touch handler, the actor's name is stored in a local called `index`, even though it holds a string name and is compared against labels like "back" and "gold". The misleading name makes the sound-dispatch logic harder to read. Rename it so it says what it holds, with behaviour left exactly as it is.

The touchUp listener in MyMenuBar gets the event target and stores `tempActor.getName()` in a variable called `index`. It returns early if that is null or if the pointer is above 1. It prints the value, then compares it to "back", "power", "gold", "diamond" and "mission" to pick a sound: SOUND_U_CANCEL for back and SOUND_U_BUTTOM for the rest. The word "index" suggests a number, but the value is an actor name, so readers are misled. The same pattern shows up in the touchUp handlers of MyTreausureDisplay, MyGift, MyIndiana and MyRevive, and I am renaming them consistently to `name`.

This is a plain local rename. I am not pulling the comparisons into a switch or a map, because that would widen the scope beyond readability. The null check, the pointer check, the println and each branch stay as they are, so the same names trigger the same sounds. No test is needed beyond confirming that it compiles. Optionally, a tap on each named actor can confirm the sound is unchanged.